When the ad server's config response fails partway through being read, the manager currently overwrites the cached "ad_config" preference with nothing. The app then has no usable network list until a later fetch succeeds. A failed read should leave the previously cached config and its timestamp as they were, so mediation keeps working offline or on flaky connections. Separately, getFirstInterNetworkID should return -1 when the config has an empty interstitial list, not fail.

In fetchConfig, whenever the HttpEntity is non-null, the manager calls convertStreamToString on its content and then writes the result into the "ad_config" preference along with a fresh "ad_timestamp". The comment there even says that after a read error convertStreamToString returns null, and that null is stored as the config. So a truncated body wipes the cache, and the fresh timestamp probably also delays the next refetch. I could catch the read error further up, but convertStreamToString already signals failure by returning null. The smallest fix is to skip the editor block when jsonContent is null. I'll keep the "Json from server" log line and update the comment to match. In getFirstInterNetworkID, interNetworks.get(0) on an empty list throws, so I'll add an isEmpty check and let it fall through to -1.

For tests, I'll add a -1 assertion to the existing rollover test, whose config has no inetworks. For the read failure I need a server whose body breaks partway. A small HttpServer bound to the loopback address on the adlib.server port can announce a content length of 100 and then write a single '{' before closing, so reading the body fails. I'll seed the "cached" preferences with a config holding network 103. After updateServerConfig, getNetwork() should still return id 103. The test must stop its server in a finally block so the port is freed for other tests.